The reconciler code checks AST node and token types against bare integers such as 523 for the OVERRIDE modifier, along with other magic numbers for end statements, USING, comments and strings. These literals are opaque. They also break silently if the grammar's token numbering changes. The checks should refer to the parser's named token types, so the intent is readable and stays correct when the grammar is regenerated.

In this task class, isOverrideMethod, isOverrideProperty and isOverrideEvent each call getChildFirstLevel(523) and return true when a child is found. A comment above them explains that 523 is the node type of the OVERRIDE modifier. The number is only correct while the generated parser keeps that numbering, and nothing ties the literal to the grammar. The same pattern appears across the reconciler package: 126, 111, 333, 41, 42 and 49 are compared against statement and token types. The parser already exposes ProgressParserTokenTypes, so I'll import it and use ProgressParserTokenTypes.OVERRIDE in all three helpers. I'd rather do that than add local named constants, because local constants would still hard-code the values and drift the same way.

The sibling classes need the same substitution: END__STATEMENT, COMPILATION__UNIT, USING, ML__COMMENT, SL__COMMENT and QUOTED__STRING. Behaviour should not change, so every constant has to equal the literal it replaces. I still need to confirm in the generated interface that OVERRIDE is 523, END__STATEMENT is 126, and so on. A test should check those equalities, and it should check that a method, property and event with OVERRIDE is still detected. The leftover "523 is the node type" comment becomes redundant and could go.